Saving an image from the image viewer is unreliable. If the caller passes a context that is not an Activity, or a null context, the permission check can crash instead of failing quietly. A URL whose query string contains a slash gives a wrong file name or throws. The "download" folder that images are written into is never created, so saves can fail on a fresh device. Even when a save fails, the user still sees a "saved to" message and a media scan runs. Saving should succeed when it can and report success only when the file was actually written.

Today `downLoadImage` sends every case that needs permission, including a null context, to `PermissionsActivity.startActivityForResult` with a cast to `Activity`. A Service or Application context throws a ClassCastException, and a null context is passed straight through. I will start the permission screen only when the context is an `Activity` and otherwise just return. There is no screen to show from anything else, and the existing return already means the user repeats the tap after granting permission. I am keeping that behaviour.

The file name is taken from the last "/" in the whole URL up to `endIndex`, where `endIndex` is the last "?" or the URL's length. If the query contains a slash, that index lies after `endIndex` and `substring` throws. Searching backwards from `endIndex` with `lastIndexOf("/", endIndex)` keeps the name inside the path. A URL with no slash at all still gives index 0, which is harmless. Next, the directory. `saveDir` is the storage root, but the file goes to `saveDir + "download/"`, and only the root gets `mkdirs`. I will create the `download/` folder itself. That is the real parent of `saveFilePath`, and the root already exists.

`doInBackground` returns false when it catches an exception, but `onPostExecute` only checks `context != null`. I will also require `Boolean.TRUE.equals(aBoolean)` so that a failed save shows no toast and starts no media scan, and I will update the comments to match. Tests should cover these cases:
- a URL such as one with a query like "?a=b/c" gives the right name;
- a plain URL with no query still works;
- a non-Activity context returns without crashing;
- a forced save failure produces no toast or scan broadcast.